The sections adapter inflates its row layout by a hard-coded numeric resource ID. That number can point to the wrong layout, or to none at all, whenever resources are added or regenerated. It should refer to the section layout by its name, so row inflation keeps working after resource changes.

In onCreateViewHolder, SectionsAdapter passes the literal 2131493008 to LayoutInflater.inflate and wraps the result in a NestedListHolder. Resource IDs are assigned at build time, so a raw integer only holds while the generated R class happens to give that value to the intended layout. Any change in resources can shift it. The inflater would then load an unrelated layout, and NestedListHolder's view lookups would probably fail, or resource lookup would throw. The fix is to import the app's R class (ru.quavilio.simplepdfreader.R) and use R.layout.viewer_section. The compiler then resolves the ID, and a missing layout becomes a build error rather than a runtime one.

The layout file has to exist under the name viewer_section with the views NestedListHolder expects; that still needs a look. Other classes in the project may carry similar literal IDs and probably need the same treatment. A test should inflate a holder through onCreateViewHolder and check that the view it returns is the section layout.